The floating icon's `show()` looks up and stores the current activity even when it is going to return at once because the icon is already up or no menu has loaded. That needless lookup and field write should not happen. Also, a few log and comment lines run too long and should be wrapped.

Right now `show()` first assigns `activity = FrameworkEnv.getInstance().getCurrentActivity()`. Only after that does it check `icon != null || menu == null || activity == null` and return. So a repeated call while the icon is showing, or a call before `onMenu` has set up a menu, still replaces the `activity` field. That field may then hold a different activity than the one the visible icon was built against. It also does a lookup for nothing. I'll move the checks on `icon` and `menu` ahead of the lookup, so those cases return without touching `activity`. The null-activity check stays as a separate guard after the lookup, because it can only be decided once the lookup has run.

When all state is valid the behaviour does not change. A test should call `show()` twice with a different current activity the second time, and assert that `activity` keeps its first value. It should also confirm that with no menu, `activity` is never assigned. The wrapped `Logger2.info` message and the Javadoc in `IconView` are formatting only.